The OTP view interface does not compile: the success callbacks for the access-code type list and the user OTP list declare a parameter whose type is not valid Java. The screens that implement this view cannot build or receive the delivery-channel data. Both callbacks need a proper, typed response so that OTP channel selection works again.

Right now `OtpView` declares `onGetAccessCodeTypeListSuccess` and `onGetUserOtpListSuccess` with parameter text that reads like a fragment of a null-check expression rather than a type. It is unclear how that text got there, but the compiler rejects it. Every class implementing `OtpView` is therefore broken, and so is every presenter calling these methods. The other callbacks in the interface look fine. `onGetDefaultOtpSuccess` already has `GetUserDefaultOtpOutput` imported, and the failure callbacks take `String` and `ErrorObj`.

I'll type both success callbacks as `GetDeliveryChannelsOutput` and import it. Both requests probably return the same list-of-delivery-channels shape, so one output class fits better than two near-identical ones. I still need to confirm the user OTP list endpoint really parses into that class. After that I have to update the presenter that calls these callbacks and every view or activity that overrides them, so the signatures match. A test or a simple build should confirm that the interface and its implementers compile. It should also confirm that the presenter hands a non-null `GetDeliveryChannelsOutput` to each success callback, or routes a null response to the matching failure callback.